After the TV guide screen is recreated, for example by rotation, while the programme details drawer is open, the drawer comes back but its buttons stop working. Pressing "Watch live" starts nothing. The restored drawer should keep working like a fresh one, so "Watch live" still opens the player.

In initDetailsDrawer, TVGuideFragment first looks for an existing EpgEventDetailsFragment in the child fragment manager by its TAG. It only creates a new one when nothing is found, and only in that case does it call setInteractionListener(this). When the screen is recreated, the fragment manager restores the old details fragment and the lookup finds it. The listener is never set, so that fragment has no screen to report its clicks to. The listener is probably held as a plain field that does not survive restoration, so the new TVGuideFragment instance has to register itself again.

The fix is to call setInteractionListener(this) after the find-or-create step, so it runs on both paths. I also want to update the comment to say so. I'm not moving the wiring into onAttachFragment or a parent lookup, because this is the one place the fragment is obtained and that keeps the change small. The test should open the drawer, recreate the activity, wait for "Watch live" to show again, click it, and check that PlayerActivity is started.